The per-user Room database manager still relies on the app's own EncryptUtils to turn the user id into a file-name token. I want that token to come from the shared library's MD5 helper, so the app no longer depends on EncryptUtils here.

Today UserDbManager's openDb stores the userId, passes it through EncryptUtils.encrypt, and builds the Room database as "user_" plus that result, with main-thread queries allowed. The library already offers CryptoUtils.md5. Switching the call to it drops the app-level import while keeping the naming scheme. The comment beside the builder names the helper, so it needs updating too. Keeping the String.format pattern and the rest of the builder chain leaves the DAO getters untouched.

The main edge case is existing installs. Unless EncryptUtils.encrypt already produced the same MD5 string, the file name changes for every user. Previously written search records, logs and chat user info would then sit in an unopened file. That still needs a look before shipping. I also need to check that no other caller builds this file name on its own. A test should pin down that opening for a given id yields "user_" followed by CryptoUtils.md5 of that id, and that the same id maps to the same file each time.